The profile screen is out of step with the rest of the app. Its requests still go through the API client's old accessor. It acknowledges a settings update with a subscriber that exists only for that case. It counts saved products through a query helper of its own, outside the shared Realm transaction path that other screens now use. This is being consolidated, so the profile screen has to follow. Otherwise it drifts from the shared code or stops building. Profile loading, settings loading and saving, photo upload and the products count should all behave exactly as they do today.

ProfileFragment makes four network calls through `controller.apiClient.service`. These are `getUserProfile`, `getUserSettings`, `updateUserSettings` and `uploadUserPhoto`. Each is subscribed on `rx.g.a_2.c()`. All except the photo upload also observe on `rx.a.b.a_2.a()`. The photo upload is deliberately not passed to `addSubscription`, and its `PhotoUploadSubscriber` gets the application rather than the fragment. The settings update is handled by `SettingsUpdateSubscriber`. The products count reads `this.dataManager.itemCache`, runs `QueryRunner.run(new ProductsQuery(itemCache))`, casts the result to `List`, and takes its size.

The API client now exposes its Retrofit interface as `api`, not `service`, so every call site here has to move. Other screens are making the same switch: `BranchShareCallback`, `ProductDetailFragment`, and `PhotosDetailPagerActivity`, which also reaches the client through `repository.apiClient`. For settings I could keep a dedicated update subscriber. But the update only needs to signal completion to `UpdateSettingsCallback`, so I'd rather use the shared `CompletionSubscriber` than keep a one-off class alive. I still need to check that `CompletionSubscriber` takes `(controller, callback)` and that `UpdateSettingsCallback` fits the callback type it expects.

For the products count, the data layer is converging on `RealmHelper.executeTransaction` running a `RealmEntityStore` transaction object. `UserMatchPhotoFragment` already looks up a photo with `RealmEntityStore$7`, and `SaveUploadSubscriber` uses `RealmEntityStore$5`. The list-all transaction for the item cache is `RealmEntityStore$2`. The field on the data manager is now `cache` rather than `itemCache`. I'll switch the imports accordingly: drop `ProductsQuery` and `QueryRunner`, and add `RealmHelper` and `RealmEntityStore$2`. Writing a fresh inline query here would work, but it would bypass the shared store and repeat the problem I'm removing.

The cast is the fragile spot. `((List) ...).size()` only works if `executeTransaction` hands back the transaction's result unchanged and `RealmEntityStore$2` yields a `List`. A null or a different collection type would crash the screen when the counts are shown. I'll update the comment so it points at the list-all transaction as the thing the cast relies on. I also need to confirm that an empty cache gives an empty list rather than null, because a fresh user with no saved products must see zero. The photos count comes from `presenter.getPhotosByType(1)`, which I'm not touching.

The photo upload keeps its current shape. It stays outside `addSubscription`, has no `observeOn`, and its subscriber still gets the application. Only the accessor changes. The request-code branches in the activity-result handling stay as they are, including 0 for camera. Anything else in the fragment that still uses `apiClient.service` or `dataManager.itemCache` needs a search once the rename lands, since the compiler will flag those sites.

A test should pin down four things. First, the products count equals the number of items in the cache, including zero for an empty cache. Second, a settings update still invokes `UpdateSettingsCallback` on success. Third, profile and settings loads still reach `ProfileLoadCallback` and `SettingsLoadCallback` with the saved user id. Fourth, the photo upload still fires when the fragment's subscriptions are cleared, because it is not tied to them. A mocked `api` interface returning canned observables, with the schedulers made immediate, covers the network paths.